The parser context classes wrap every child-rule accessor's result in an explicit cast to the type already passed to getRuleContext, such as (IndexedColumnContext) in InitializerContext. These casts are redundant. They add noise, can trigger IDE or compiler warnings about unnecessary casts, and make the accessors harder to read. The wanted outcome is accessors that simply return the typed result, with no change in behaviour, applied consistently across the context classes.

In InitializerContext, each accessor like getBlock(int i), getExpression, getTypeSpec, getParameter(int i), getReturnType and getBody calls this.getRuleContext(SomeContext.class, index) and casts the result back to SomeContext. Passing the Class object probably means getRuleContext is the generic ANTLR-style method that returns the type parameter it was handed. If so, the cast adds nothing: the compiler already knows the return type, and the cast can never fail. Removing it leaves the same method signatures and the same null-when-absent behaviour the javadoc describes. I still need to confirm the generic signature in the base class, because without it the bare returns would not compile. That also means a successful build is the main check.

I am removing the cast rather than, say, giving ParserRuleContext a typed wrapper helper. The existing generic method already does that job, and a helper would only add surface. The same pattern appears in StatementContext, DeclarationContext, UpdateStmtContext, ClassDeclarationContext, ClassDeclContext and probably other context classes, so I treat it as one sweep and keep formatting local to each file. The raw List returns, such as getModifiers, are a separate issue and I leave them alone. There is no behaviour to test. The useful check is that a compile with unchecked or redundant-cast warnings enabled stays clean. Existing parse-tree tests should also keep passing, including ones that access an index past the last child and get null back.